The playback history screen is hard to read. Its grid is named as if it were a horizontal list, and so is its adapter. This suggests a layout the screen does not use. The view lookups also carry casts that are no longer needed. The code should read as what it is, a six-column grid of history entries, and the screen's behavior should not change.

In onCreate, PlayerActivity looks up its RecyclerView and stores it in mRvHor. It gives the view a GridLayoutManager with 6 columns and attaches a VideoAdapter named videoAdapterHor. That adapter is built from MovieList.getVideoList("记录"). The "Hor" suffix is misleading, since nothing in this screen lays out horizontally. I'll rename the field to mRvGrid and the adapter local to videoAdapter. Each use of the field changes with it: setLayoutManager, setAdapter and addOnScrollListener. The explicit (TextView), (RecyclerView) and (Button) casts on findViewById are redundant, because the call is probably generic under the project's compile SDK, so I'll drop them. I'll confirm the project builds against an SDK where findViewById returns a generic type before relying on that.

This should be purely cosmetic. The list is still obtained once and handed to the adapter. The existing comment about loadMovieList replacing the field, not this list, stays as it is. The back button still calls finish(), and the scroll listener keeps its body. mRvHor is private, so nothing outside the class can reference it. There's nothing new to test. It's enough to check that the screen still opens with the same six-column grid and that back and scrolling behave as before.